In the customer message list fragment, the injected dependencies have misleading field names. The MainApi field is named `messageRepository`, the AppConfigPreferences field is named `analytics`, and the ApiErrorHandler field is named `loadingTransformer`. Readers have to check each field's type to learn what it really is. The names should match the types, in step with the same cleanup in the neighbouring loaders and fragments. Behaviour should not change.

The fragment holds four package-private fields that are set from outside by a static injector class. Three of those field names suggest the wrong role. `messageRepository` is a MainApi that the fragment calls `searchCustomerMessages(page, 20)` on. `loadingTransformer` is an ApiErrorHandler whose `createErrorConsumer` is passed to `doOnError`. `analytics` is AppConfigPreferences, and the fragment only uses it to store the customer message last-update timestamp. I am renaming them to `mainApi`, `appConfig` and `apiErrorHandler` so each name says its type. `detailNavigator` already describes itself, so it stays. Other classes in the same area, such as CustomerMessageListLoader, MyComponentsLoader and CouponListLauncher, are getting the same treatment, so the naming stays consistent across the codebase.

The fields are package-private and set directly by CustomerMessageListFragmentInjector. So that class has to change in the same step. Its setters also carry the old names, so I will rename them to `setMainApi`, `setAppConfig` and `setApiErrorHandler` as well. Any caller of those setters, probably the Dagger wiring or a test, still needs a look and an update. Other code in the package that touches the fields directly should also be searched. No logic moves: the page size, schedulers, error label "messageList" and date format all stay the same. A build plus the existing list-loading test should be enough, confirming that the injected instances still reach the calls.